When I aim an item or a spell, the targeting cursor always jumps to my current target if that target is in view. That makes no sense for helpful spells or items meant for myself. The cursor should snap to the target only when the thing being aimed does harm. Otherwise it should start at the given position.

Right now startTargeting sets aimedItem, aimedSpell and mode AIM. Then, whenever the player has a target that the level reports as seen, it moves x and y onto that target. It never looks at what is being aimed, so a healing or buffing effect starts on the enemy too. The fix is to work out whether the aim is harmful before snapping. For a bare spell, the effects are just that spell. For an item, the effects are item.getSpells(item.getUseAction()). The aim counts as harm if the first effect isOffensive().

An item whose getCost() is 8 also counts as harm. That value probably marks a thrown or fired item, but I need to check what cost 8 means. Such an item may have no spells at all, so getSpells can return null, and I check for null before reading uses[0]. An empty array would still fail on uses[0], so I should confirm that getSpells never returns one. A test should pin down two cases. With a target in view, an offensive wand or a fired item starts on the target. A helpful spell starts at (x, y).